The L-network matching calculator has no test. Nothing checks that, with its default inputs, it still gives the right two components, their types and the Q factor. Its help screen is also missing from the check that every help page opens. On top of that, the existing matching tests pick units by spinner position, with comments such as "// GHz" beside a bare number. If a unit list is reordered, the tests quietly pick the wrong unit. Tests should choose units by their visible names and should cover the L-network calculator and its help page.

Today the helper unit(Activity, int, int) calls setSelection with a raw index on the Spinner. Every caller passes 0 for nH or pF and 3 for GHz, and a trailing comment says which unit is meant. The comments are the only link between the number and the unit. If an array gains an entry or changes order, the test still runs with a different unit and fails with a confusing numeric mismatch, or it passes for the wrong reason. I want the test to say what it means.

So I am changing unit to take the unit's display name. It walks the spinner's items with getCount and getItemAtPosition, selects the first item whose value equals the name, and returns. If nothing matches, it throws an AssertionError naming the unit, so a renamed unit fails loudly. The check is name.equals(item), so it works as long as the adapters hold plain strings. That is probably the case for these unit arrays, but I should confirm it before relying on it. Every call in the lumped/distributed tests then changes from 0 and 3 to "nH", "pF" and "GHz", and the old comments go away.

Next is the new coverage for l_network_matching_calc. I plan to press calculate with the defaults: f = 100 MHz, Rs = 50, Xs = 0, Rl = 25, Xl = 43.33, network 1. Working it by hand, Gl is about 0.00999 and Bl about −0.017315. B = sqrt(Gl/Rs − Gl²) is about 0.009995. That gives L1 around 79.657 nH, C1 around 43.473 pF, and Q around 1.001.

The difficulty is that the calculator shows each component with a unit label beside it, and I do not want to assume which unit it picks. Comparing the number as a string would tie the test to that choice and to the formatting. Instead I am adding a helper, scaled. It reads the unit label's text, finds that text in a names array, and multiplies the parsed field value by the matching factor from a parallel factors array. For the inductor I pass unit_ind with unit_ind_d, and for the capacitor unit_cap with unit_cap_d. I assume those pairs line up index for index. If the label matches no name, it throws an AssertionError, the same way unit does.

With values in SI units, the test compares with a tolerance. It uses 1e-11 H against 7.9657e-8 and 1e-14 F against 4.3473e-11, both about ten times the least significant digit I quote. The tolerance has to absorb the display rounding as well.

I am checking Q as the exact string "1.001", because it has no unit and its rounding is part of what the user sees. I also check that the first component's type label reads "L1", so a switch to the wrong topology is caught. I keep parsing with Double.parseDouble. If the field ever shows a localized decimal separator, that parse would fail, which is worth remembering.

Finally, there is a new l_network_matching_help activity, which loads its page from the assets into a WebView. I am adding its name to the page list in helpScreensLoadTheirPages, so the shared loop starts it by class name with the others. No new per-page assertions are needed.